The custom dialogs in the login screen and the form screen make their window background transparent by passing raw numeric literals, written as 0x00000000 in one place and 0 in another. These dialogs also hold their AlertDialog in a nullable var declared as null and then assigned on the next line. Readers have to decode the literal, or trust a comment, to see that it means transparent. The nullable var suggests the reference might change or go missing, which it never does. I want this dialog setup to read clearly and the same way in both screens, with no change in how the dialogs look or behave.

In FragmentLogin, four places build a custom dialog the same way: the forgot-password handler on btnOlvideContrasenia, the logout observer, the 401 branch of the errorMessage observer, and the private alertDialog function. Each one declares `var builder: AlertDialog? = null`, inflates a layout, and on the next line assigns `builder = AlertDialog.Builder(...).setView(view).create()`. It then calls `builder.window?.setBackgroundDrawable(ColorDrawable(0x00000000))`. FormularioActivity follows the same idea with a val alertDialog, but its background literal is written as 0. Both pieces of code aim for a fully transparent window so the inflated layout draws its own shape. They just write that intent in two different bare ways.

The value is not wrong; zero ARGB is transparent. The issue is readability and consistency. A magic integer needs either a comment or some hex-decoding to understand, and FormularioActivity already carries a comment whose only job is to explain that 0 means transparent. Color.TRANSPARENT is the framework constant for that same value, so using it says what is meant and the pixels stay the same. I'll import android.graphics.Color in both files. I'll also reword the comment in FormularioActivity so it describes the transparent window rather than explaining the number.

The nullable var is leftover noise. It is never reassigned, and the null initial value is overwritten immediately. Declaring `val builder = AlertDialog.Builder(...).create()` in one step lets the type be inferred as non-null AlertDialog. I considered a further step: pulling the repeated inflate, create and set-transparent sequence into a shared helper, since it appears four times here and three times in FormularioActivity. I'm holding back. The sites inflate different layouts (reporte, alert_dialog_general, alert_video_view), and one uses a fullscreen theme. A helper would change the structure of code I only want to clarify. I'll keep the name `builder` even though it holds a dialog, not a builder. Renaming it would touch every later use in these blocks for little gain.

On edge cases: since the value passed to ColorDrawable is numerically identical, there is no behavioural change to worry about. Switching from var to val would only fail to compile if some later line reassigns builder. The later uses in these blocks probably only call methods on it such as show or dismiss, but I'll confirm each block compiles. One thing I'm not changing is that the 401 message check compares against the exact string "HTTP 401 Unauthorized". That is outside this cleanup.

There is no logic to unit-test here. If anything, a UI check that opens the forgot-password dialog and the general alert dialog would confirm that the window background stays transparent and no default dialog frame appears behind the custom layout. The same check should be run in FormularioActivity, including the fullscreen video dialog. Beyond that, a clean build of both files is the main verification.